The control test never exercises a topic whose judged documents give an invalid XPath. We want the test to cover that case by breaking one judged document's root element in its working copy. The XML run should then leave that topic out, so its count of topic elements drops from two to one. This matters because skipping such topics is behaviour we rely on, and nothing checks it today.

Right now ControlTest copies the example collection unchanged into the work directory. It then asserts that the lucene-rfm.xml result holds two topic elements. Every document in the collection is well formed with an article root, so the path that skips a topic with an invalid XPath is never reached. The comment I'm adding relies on document 5 being judged for topic 2 alone, so changing it should affect only that topic. That still needs a check against the example judgements.

The least invasive way is to edit the copy in the work directory after it is made, not to add a new fixture. I read 5.xml as UTF-8 and replace every "article>" with "page>". That renames the opening and closing tags together, so the file stays well-formed XML but its root no longer matches. The replace needs to hit both tags, or the document breaks at parse time and I'd be testing a different failure. The test should then expect one topic in the XML output. The existing tab-separated result assertions stay as they are. Whether they should still pass with 5.xml changed is something I need to confirm by running the test.